Our Segment tracking calls are cluttered with redundant casts: every event with no properties or options is written as `track(name, (Properties) null, (Options) null)`. Several classes import `Options` only for that cast. I'd like these calls written plainly, with the now-unneeded imports gone, so that analytics code reads cleanly and sends exactly the same events.

In this view the verify and change-phone click listeners each call `Analytics.with(getContext()).track(...)` with a typed null for `Properties` and for `Options`. The casts do nothing at runtime. They would only be needed if the compiler could not pick a single three-argument `track` overload. As far as I know, the Segment client has only one three-argument form, `track(String, Properties, Options)`, so bare `null, null` resolves to the same method. I should still confirm that against the library version we build with, because a second three-argument overload would make the bare nulls ambiguous and break compilation.

I'm dropping the casts rather than switching to the two-argument `track`, because keeping the three-argument call is the smallest change that leaves the call path exactly as it is. Once the casts are gone, `Options` is unused here and its import goes. I'm keeping the `Properties` import because it is probably used elsewhere in the file, which I'll check. Where a class imported either type only for the cast, that import goes too. The same cleanup applies across the other activities, adapters and dialogs. The event names must stay byte-for-byte identical, so dashboards don't split. Checking that means a clean compile plus confirming that each listener still fires its event, with the same name, before notifying every registered presenter.